Two tests in the collection body-info test class, one for the Easy Doctor link and one for the Tanita code page, each repeat the same setup to get a premium, signed-in account. The duplication hides what the tests are about and lets the copies drift apart. The setup should be expressed once and read as a single, clearly named step.

Both easyDoctorAsksTheEasyDoctorAppForTheAccountsReadings and tanitaShowsAPremiumAccountTheCodeTheServerGivesIt begin the same way. They set signIn.account.premiumEndTime to System.currentTimeMillis() plus 86_400_000L, then assert that AccountManager.INSTANCE.loginEmail succeeds for "ann@members.example" with AppUtils.hashPassword("secret12"). The order matters. The end time is written on the fake server account before sign-in so that the session it produces carries it, and the assertTrue makes a failed login fail the test right away instead of leaving a confusing failure later on the screen.

I will move these two steps into one private helper in the test class. Its name should say that the premium state applies from the next sign-in. It keeps the same order, the same one-day offset, the same credentials and the same success assertion, and each test calls it where the inline lines were. Nothing else in either test changes, so the screen checks that follow stay the same. Other tests in the class probably use this same pattern and still need a look to see whether they can use the helper too.